The dashboard has several small bugs that cause crashes or wrong behaviour. The analytics tracker can crash if it is requested before analytics is set up. Deep-link extras sometimes come from the old launch intent instead of the new one. The cricket prediction shortcut can land on the wrong tab. A coin balance with surrounding whitespace fails to parse, and the progress dialog then stays on screen. The "wait before next reward video" dialog always counts down from two minutes instead of the configured interval. Each of these should behave correctly.

In getDefaultTracker, sTracker is built from sAnalytics without any check. If the tracker is requested before sAnalytics is assigned, this throws a null pointer exception. I will create sAnalytics there with GoogleAnalytics.getInstance(this) when it is null. The rest of the setup stays as it is: the tracker comes from R.xml.global_tracker and advertising id collection is still enabled.

In the block that reads navigation extras, match and the cricket tab come from extra, which is probably taken from the intent passed in. But not_yet_played and coming_activity are read through getIntent(). When this runs for a new intent, for example from onNewIntent, getIntent() can still return the original launch intent, so those two values are stale or missing. I will read them from the same intent object instead. In the sdkCricketPrediction branch, viewPager.getChildCount() counts the page views that are currently attached, not the number of pages. With offscreen limits that can differ from the real page count, so the check should use viewPager.getAdapter().getCount(). I am relying on the adapter being set whenever viewPager is non-null at that point. That is probably true after setup, but it needs a look.

In the coin-add response handler, the code already trims the body before Long.parseLong, but the earlier Integer.parseInt check uses the raw string. A trailing newline makes that throw, and the catch only prints the stack trace. So the coins are not saved and dismissProgress never runs, which leaves the progress dialog stuck. I will trim inside the check too and call dismissProgress in the catch. A body that is a number but too large for an int would still fail the int check, even though the long parse would accept it. I am not changing that here.

For the reward video delay, the remaining time is computed from lastVideoWatchTime plus a fixed 120 * 1000 ms. This disagrees with whatever interval the rest of the flow uses to decide whether a video is allowed. I will use getVideoDifferenceTimeInMills() so the countdown matches. I should confirm that it returns milliseconds and is the same value the eligibility check uses. Otherwise the dialog could show zero or a negative timer. Tests should cover these cases: the tracker requested with sAnalytics unset, a new intent carrying coming_activity, prediction navigation when the adapter has three pages but fewer children are attached, a coin body such as "50\n", and a delay dialog timer that follows the configured interval.